The location provider calls its callbacks with nullable values. `requestLocation` passes `null` when there is no result or last location. `requestLocationAvailability` reports `null` when availability is unknown. Every caller then has to null-check or guess what `null` means. Callbacks should only ever receive a real `Location` or a real `Boolean`, and the Huawei provider should follow the shared `LocationProvider` contract once it is tightened this way.

Right now `HuaweiLocationProvider.requestLocation` calls `onLocation` with `locationResult?.lastLocation`, so a missing result or location reaches the caller as `null`. It then removes the updates listener. `requestLocationAvailability` likewise forwards `locationAvailability?.isLocationAvailable`, which can be `null`, and the comment there says so. The fix is to change the callback types to non-null `(Location) -> Unit` and `(Boolean) -> Unit`, and to call them only when a value exists, using `?.let`. I'm not mapping a missing availability to `false`, because unknown and unavailable aren't the same thing; skipping the call keeps that honest.

The edge case is that a null `locationResult` now means the callback never fires, yet `removeLocationUpdates(this)` still runs. A caller waiting for one location could be left hanging, so I'll update the comments to state this. The `LocationProvider` interface, the Google provider and every caller probably need the same signature change, and the callers need their null checks dropped. Tests should check that a non-null location or availability is delivered exactly once, and that a null result produces no call while updates are still removed.